The host test suites each carry private copies of the same view-tree searches: finding the view that shows a given text, such as a popup's "确定" button, and finding the first view of a type, such as a page's WebView or a popup's NumberPicker. The copies differ slightly and drift apart. A single shared helper should do both lookups, the way a person would look for them.

ScreenText today only reads off a view's visible texts in order, through of() and collect(). DjbJobsTest has its own find-by-class and a button(view, text) that matches only Button instances. TradeJobsTest has a click(view, text) that matches any TextView and taps it. ServiceJobsTest probably has its own find by class and by text. These do the same depth-first walk over ViewGroup children, but they disagree on what counts as a match. I want two overloads of find on ScreenText. One takes a text and matches any TextView whose text equals it, since Button is a TextView and a popup's confirm may be a plain TextView. The other takes a Class and returns the cast view. Both return the first hit in child order, or null. Returning the view rather than clicking it keeps the lookup separate from the action, so callers can tap it, call performClick, or just null-check it as the list-row lookups do.

All three tests then drop their private helpers and the imports that go unused: Button and ViewGroup in some files, and ScreenText gets imported where it is missing. The class javadoc should say it now also finds views. A null result is left to the caller, so a missing "确定" fails at the tap. Tests should pin down that the view itself can be the match, that the first match wins in child order, that a Button is found by its text, and that the result is null when nothing matches.